When an event row fails partway through binding in the calendar event adapter, the exception is only printed. The recycled row then keeps leftover state: a stale duration, click action or delete button from whatever event it showed before. A failed event row should show no duration, do nothing on tap, and offer no delete button, so it can't act on the wrong event.

Today onBindViewHolder wraps the whole bind in a try/catch that only calls printStackTrace. The item type is switched on, and for event rows the fields are filled in order. If something throws midway, everything after that point keeps whatever the recycled holder last had. That probably includes a durationText, a layout click listener and a deleteButton listener belonging to another event. The cleanest fix that fits the existing structure is to neutralise those parts in the catch. I don't want to restructure the bind or pre-clear every field before binding. When the holder is an EventViewHolder, I hide durationText and deleteButton, and I null out the listeners on layout and deleteButton. The comment gets updated to describe this.

The successful path has to keep working on reuse. I need to check that normal binding sets durationText and deleteButton visible again rather than only setting them gone in some branches. Otherwise a cleaned-up holder would stay hidden after a later good bind. Other view types keep the current print-only behaviour. A test should force a bind failure on a previously bound event holder. It should then assert that the duration and delete button are gone and that clicking the row or the button does nothing.